The adapters call `BaseDiffUtilAdapter` and the image-loading helper with named arguments (`diffUtilCallback`, `options`), but those parameters have been renamed in the shared library. As things stand, these call sites no longer compile. Update them so the on-demand resource collection adapters build again and behave as before.

`OnDemandResourceCollectionOverviewAdapter` passes `StudioCollectionDiffCallback()` to the `BaseDiffUtilAdapter` constructor under the name `diffUtilCallback`. Inside the view holder it calls the image loader twice, once for `pureBackgroundImage` and once for `pureCoverImage`, each time passing the context, the image, `imvThumbnail`, and a lambda named `options` that sets `placeholder(R.drawable.background_resources_default)`. The base adapter now names that parameter `diff`, and the loader's lambda parameter is now `init`, so the old named arguments no longer resolve. I keep the named form and switch to the new names rather than making the arguments positional. Named arguments keep the lambda's purpose obvious and protect against parameter reordering.

Nothing else changes: the diff callback, the placeholder drawable and the click handling stay as they are. The sibling `OnDemandResourceCollectionAdapter` needs the same renames. Other callers of these helpers probably do too, so I'll search the project for the old names. A compile check is the main test, plus a check that the placeholder still shows while images load.